The map-loaded dismiss callbacks, such as the one for Update_boat_location_using_gps, implement an unclear interface, g3.b_2.d_2, with a bare a() method. They should implement the Google Maps map-loaded callback, so that the progress dialog still closes once the map finishes loading and the code reads plainly.

Right now DismissBoatLocationDialogCallback implements g3.b_2.d_2 and overrides a(), which dismisses activity.progressDialog on Update_boat_location_using_gps. It is unclear what that interface stands for. The method body only makes sense as "the map finished loading, close the spinner", and that is exactly what GoogleMap.OnMapLoadedCallback.onMapLoaded() means. I'll implement that interface and rename the method. Keeping d_2 and adding an adapter would just hide the meaning again. I'll use the fully qualified name so I don't need a new import, and the body stays the same.

The sibling listeners for Follow_the_end, Follow_the_beginning, Update_distance_0/1 and the rest get the same switch. The places that register these callbacks probably need checking so they pass them to the map's setOnMapLoadedCallback. The known edge case remains: progressDialog has to be assigned before the map fires the callback, or the dismiss throws a NullPointerException. The inline comment still refers to a(), so I'll reword it. A test should check that onMapLoaded() dismisses the activity's progressDialog.